The splash screen asks users to update the app even when the server's version is older than the installed one, whenever a version part has two digits. For example, server 4.4.12 against app 4.5.1 still shows the update dialog. Versions should compare part by part, so only a genuinely newer server version prompts an update.

Today resultVersion joins the server's major, update and minor numbers as strings and parses the result as one integer. It does the same with the first three dot-separated parts of the device version. That only works while every part is a single digit. Server 4/4/12 becomes 4412 and device "4.5.1" becomes 451, so newVersion > myVersion holds and the update dialog appears wrongly. I could compare the parts one by one in a loop, but weighting each part is simpler: major times a million, update times a thousand, plus minor. That keeps a single int for each side and leaves the existing comparison and debug log unchanged. The code comment describing the concatenation also needs to be rewritten.

This scheme assumes no update or minor part reaches 1000, and it keeps the assumption that the device version has at least three parts. A device part that is not numeric would now fail in its own parseInt call rather than in the joined one.

The test should set the server to 4.4.12 and expect a signed-in start to lead to Main. It must restore the server version afterwards so the other tests are not affected.